The registration screen and several sibling activities refer to AndroidX types and methods through short, unreadable names such as `a_2`, `E`, `z`, `x` and `b()`. This makes the toolbar setup and the child-result handling hard to follow and hard to check. The wanted outcome is for these screens to use the ordinary AndroidX API names, with no change in behaviour, so the code can be read and maintained.

In RegisterActivity the action bar field is typed as `androidx.appcompat.app.a_2`. Toolbar setup calls `E`, `z` and `x` to set the tinted back arrow, show the home icon and enable home-as-up. `onChildResult` takes an `androidx.activity.result.a_2` and compares `a.b()` against RESULT_OK before it finishes with RESULT_OK. I'm renaming these to `ActionBar`, `ActivityResult`, `getResultCode`, `setHomeAsUpIndicator`, `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. Every call keeps its arguments and order, so behaviour should stay the same. The calls have to map the same way everywhere, even though old and new names can be mixed, as the untouched `I` call shows. The same pattern repeats in ClientCodeActivity, AddDocumentActivity, AwardsActivity, LegalActivity and others. CreateConversationActivity uses `F` rather than `z`, so that call maps to `setHomeButtonEnabled`.

I'm leaving the `actionBar.I(...)` title call in this file untouched for now. LegalActivity maps `I` to `setTitle`, so this one probably needs the same treatment later. The encoded title strings stay as they are. A test should check two things. A child result of RESULT_OK finishes this screen with RESULT_OK, and any other result code leaves it open. The toolbar should show the up arrow tinted with colorAccent.